The recruitment web screen does not build against the libraries and shared interfaces the app now uses. It refers to view helpers, HTTP body and media-type classes and RxJava scheduling calls through short, unclear names. It also implements web-view callback interfaces, a gallery-launch API and a navigator folder lookup that no longer exist in their old form. The screen should compile and behave as before: web login hand-offs, cropped photo picking, resume picture upload, status-bar placeholder and asset unpacking. This matters because the same cleanup is happening across the app, and this class blocks the build.

Right now the activity mixes readable project code with references I can't tie to anything meaningful. `t.a(statusBarPlaceholder, 0)` is meant to set the placeholder view's alpha. `b0.create(v.a("multipart/form-data"), file)` builds a request body with a parsed media type. The chain `.b(c.a.t.a_2.a()).a(c.a.m.b.a_2.a()).a(...)` on the upload call stands where a subscribeOn, observeOn and subscribe sequence should be. None of these names match the support library, OkHttp or RxJava as the rest of the app is starting to use them. The other files moving in step, the app service and the upload-policy observer, are switching to `okhttp3.RequestBody`, `MediaType.parse`, `MultipartBody` and `Schedulers.io()` / `AndroidSchedulers.mainThread()`. So this file has to follow or it stops compiling.

The second problem is the contract with the web view. The class implements `JsBridge.JsCallback` and `JsBridge.PageCallback` with `showLoading`, `hideLoading`, `choosePicture` and `onHeightChanged`. The widget package now exposes separate listener interfaces, `LoginCallback` and `PageLifecycleListener`, whose methods are `toCompanyLogin`, `toLogin`, `selectPhoto` and `showImageGallery(int)`. I'll implement those and keep each method body exactly as it is today. Enabling swipe, going to phone login, launching the cropper and the empty height handler all stay put, so the runtime effect is unchanged. Whether the pairing of the old bodies to the new names matches what the JS side intends still needs a look against how `AppWebView` dispatches these calls. That question is outside this cleanup.

Photo picking uses a gallery builder. It moves from `GalleryConfig.Builder` to `GalleryLauncher.Builder`, and the mode enum moves from `GalleryActivity.SelectMode.CROP` to `GalleryActivity.CropType.CROP`. The crop size stays 100dp square via `DensityUtils.dp2px`, and the request code stays 6, so whatever result handling keys on 6 keeps working. The asset unzip path lookup likewise moves from `getPathByValue(...getValue())` to `getFolder(...getFolderName())` on `ActivityNavigator`. I should confirm that `ContributionType.ASSETS.getFolderName()` resolves to the same directory the old value did. Otherwise the "jjrw" www folder would be unpacked somewhere new and the file-exists check would miss it.

I'm choosing to rename to the real API names rather than wrap the short names in local helpers. Helpers would leave two vocabularies in the code, and the sibling files are already going straight to the library types. For the schedulers I use fully qualified `io.reactivex...` references inline in this file rather than adding imports. That mirrors the resume-achievement screen, and it avoids clashing with any other `Schedulers` in scope.

Edge cases are mostly about preserving exact values. The upload map key `file";filename="avatar.jpeg` must be kept byte for byte, since it carries the filename into the multipart header. The media type string stays "multipart/form-data". The upload URL format and the `Random().nextInt(100)` cache buster stay unchanged. The placeholder still starts fully transparent with alpha 0 and keeps its #ffc31d colour and status-bar height. Any other classes still implementing the old `JsBridge` callbacks, or calling `getPathByValue`, also need updating; I'll search for them.

For tests, I want the project to compile with the new interfaces and library names. An instrumented or unit check should show that `selectPhoto` starts the gallery in crop mode with a 100dp square and request code 6. It should also show that the upload builds a body of type multipart/form-data under the avatar key, subscribes on the IO scheduler and delivers on the main thread. A smaller check should confirm the status-bar placeholder is added with alpha 0.